The MainScreen source carries leftover noise that makes it harder to read and maintain. There are redundant casts, such as the (String[][]) cast on a null initializer and (long) widenings of ints where Java already widens automatically. There are also locals that are declared and never used: an index of -1 and a couple of "result" objects set to null. The wanted outcome is a tidier file that behaves exactly as before, so that later readers are not misled by dead variables or casts that seem to mean something.

In MainScreen several statements do nothing useful. packStrings is set to a null that is cast to String[][], and the cast adds nothing. One loading method declares int index = -1 just before calling readTextFile and never reads it. decodeUtf8 and getText each start with Object result = null, which is never used. The progress-bar code compares lastProgress against (long)progress and assigns (long)progress to it. The timed dialog adds (long)duration to System.currentTimeMillis(). In each of these, int is widened to long implicitly in the same way, so the explicit casts are noise.

My plan is to delete the dead locals and the redundant casts and leave all logic alone. The simple-mode check that hides the bar keeps its meaning: it draws only when total differs from progress or lastProgress differs from progress, and total is nonzero. The deadline still comes out as the current time plus duration in long arithmetic, because currentTimeMillis() returns long and the int operand is promoted. The same kind of cleanup is going on elsewhere, such as dropping BaseCanvas casts and unused fields in other classes. I'll keep this file's edits within that same scope and not restructure anything.

The risk is low, but I should make sure nothing else refers to the removed locals; they are method-local, so only their own methods could. No test should see a change in behaviour. A quick check that the code compiles, plus a smoke run of the loading screen's progress bar and a timed message dialog, should confirm that progress drawing and dialog timing work as they do now.